The grab-button countdown code uses misleading names. In `showBuffering` the number of seconds is called `text` and the label is called `strTts`, and the contract calls the same argument `srcId`. Readers take it for text or a resource id. The names should say what the values hold, with no change in behaviour.

`showBuffering` takes an int named `text`. It enables or disables `mTvGrab` and builds a label. When enabled, the label is "接受" or "抢单", a newline, and the number. When disabled, it is just the number as a string. The local holding that label is `strTts`, which suggests text-to-speech, although nothing here speaks. The contract declares the first argument as `srcId`, and its own doc comment says it is shown as a number, not as a resource. I want one name on both sides, so I'll call it `seconds` in the interface and in the fragment. The local becomes `label`.

This is a rename only. The type stays int and the concatenation and `String.valueOf` are untouched, so the button text is identical. Callers pass arguments by position, so they need no edits. The same cleanup pass renames unclear names elsewhere, such as `getDates2`. Those renames have callers that must be updated together. A test should confirm the enabled and disabled labels are unchanged.